The order tracking screen has several visible defects. Live updates subscribe with the user's currency instead of the order, so status never refreshes. Food orders don't show the partner logo. Expanding the item list doesn't reveal its contents. ETA labels show the order total. The route to the customer uses the wrong destination, and the map camera ignores some markers. The self-pickup dialog misbehaves, and the attach-prescription button opens directions. Location updates can silently never start, and some permission results crash or are ignored. Please fix these so tracking shows correct, live information.

The setup path in refreshAllViews ends by calling subscribeMqtt with userInfoHandler.getCurrency(). Live order updates are keyed to the order, so that subscription can never deliver the right messages. I'll switch to subscribeIfNeeded with viewModel.storeOrderId, falling back to an empty string when it's null. Using the guarded helper instead of the raw subscribe should also avoid double subscriptions when the views are refreshed again. I still need to check how subscribeIfNeeded treats an empty id.

Several faults are plain wrong references. In the logo loader both branches of the isFood check return pickerLayout.ivPartnerLogo, so the food layout never gets its image. The food branch should use foodPickerLayout. The route call passes fallbackLongitude as destLat while destLong is deliveryLongitude, so destLat should be deliveryLatitude. The ETA block writes viewModel.orderTotal into tvEtaText in both the store-pickup and normal branches and into tvEtaMinutes after them; all three should read viewModel.eta. The camera-bounds code checks markerPositions for pickupLatLng but then includes storeMarker, when the marker actually drawn for pickup is pickupMarker. The btnAttach listener calls onDirectionsClick2, so I'll route it to openAttachPrescription, which should already exist in the class. Expanding the items list rotates the arrow and animates itemsContainer but never sets expandableContent visible, so I'll make it visible there.

The bounds fix only matters if markerPositions is filled, and updateMapMarkers never adds to it. I'll clear it at the start of updateMapMarkers and add pickupLatLng, deliveryLatLng and viewModel.driverLatLng inside the same branches that draw each marker. That way the contains checks match what is really on the map. Clearing first avoids stale entries when markers are redrawn. Pickup-only orders skip the customer and driver branches, so their list holds only the pickup point, which fits the comment that the camera is fitted only for pickup-only orders.

The self-pickup dialog condition is inverted. It builds a new dialog when one exists and isAdded is true, and reuses a detached one. Changing the check to isAdded != true makes it rebuild only when there is no dialog or the current one isn't attached. In startLocationUpdates, the early return on fusedLocationClient != null runs before the callback check. The comment after it says that with no callback the client is already created, so later calls bail out and never request updates. Returning first when locationCallback is null keeps the client unassigned until a callback exists. I'll also adjust the comment, since the client is no longer created in that case.

For permissions, only code 5 resumes location, but 111 is probably also used for a location request, so both codes should lead to requestLocation. grantResults can be empty when a request is cancelled, and indexing it directly would crash. I'll guard that with isNotEmpty. In teardown, refreshHandler, delayHandler and handler are cleared but locationHandler is not, so pending location callbacks could run after the activity is gone. I'll clear it alongside the others.

Tests should pin down the following. The subscription uses the store order id. A food order loads its logo into the food layout. Expanding makes the content visible. The ETA text shows eta, not the total. The route destination gets the delivery latitude. markerPositions holds exactly the drawn markers after repeated updates. A second call to showing the self-pickup dialog while it is attached does not rebuild it. Location updates start once a callback is set, even after an earlier call with none. An empty grantResults for code 5 or 111 doesn't crash.